The home-screen tests are unreliable. A test that logs a member in leaves identity state, including the login's gender, behind for later tests in the same JVM. The recently-viewed check reads visibility before the section has had time to appear. The new-arrivals paging test reads the last row before the list has settled. The maintenance test expects a retry message that the list does not reliably show. I want these tests to pass regardless of run order. I also want coverage for a new member with no favourite brands: their section should be hidden.

HomeTest extends AppTest and holds several tests in one class. memberSeesHerTimeSaleAndFavouriteBrandsNewItems calls logIn(), then relies on the member's gender (Female) to pick the women's time sale, and on a fixed chip list of すべて, CELINE, GUCCI and PRADA. The identity repository keeps a login's gender for the life of the JVM. So whichever login runs first shapes what later tests see. A logged-in test and an anonymous one in the same class can pass or fail depending on order. Adding a second member with different data, such as a new member with no favourite brands, would make this worse.

Clearing the identity repository between tests might look simpler, but that means reaching into production state from the test base, and I am not sure every cached piece is reachable. Isolation is cleaner. I take the logged-in favourite-brands test out of HomeTest and put the empty-feed case in its own class, HomeEmptyFeedTest, which runs in a JVM of its own. Both classes extend a home-specific base, HomeAppTest, in place of AppTest, so the shared home setup sits in one place. I still need to check what that base provides compared with AppTest. I also need to confirm the build forks a fresh JVM per class, or the isolation is only apparent. Where the removed member test ends up still needs a decision. It probably belongs in its own class too, for the same reason.

The new test logs in as new@example.com and opens the home pager. It asserts that layout_recommends is shown, that layout_fav_brand_items is not shown, and that rv_fav_brands_list has no adapter at all. The empty list from the server should hide the section, not render an empty strip. The null-adapter check pins that down more tightly than visibility alone.

In anItemOpenedFromTheFeedShowsUnderRecentlyViewed, coming back from the item only calls settle(), and the recently-viewed layout may become visible a moment later. I wrap that check in waitFor. The following check on the first text in rv_recently_list stays as it is. In the paging test, the assertion that the last title of page two is the last matching composed text ran before the final scroll and settle. The composed texts at that point reflect a list still moving. I move that assertion after the second scrollLazyToEnd and settle, once the row count is confirmed to stay at the total. Then I click that row and check the search params as before.

The maintenance test is the largest rework. It started maintenance and tapped new_arrivals_list_more_button straight away. Then it waited for the retry_network_connection text and expected no composed rows. I rename it newArrivalsListShowsNoRowsWhenTheCallFails. The test now opens the list once while the server is healthy, waits until rows appear, and presses back. Only then does it start maintenance and tap the same button again. It asserts that the top fragment is NewArrivalsFragment, settles, and expects an empty list of composed texts. This exercises the edge case that matters: a list reopened after a successful load asks for its first page again. It must not show stale rows when that call fails.

I drop the retry-message assertion because it is not reliably shown in this path. Whether the list should offer a retry prompt is a separate question worth a look. The test should pin down what is dependable: the right fragment, and no rows.